Searching trade models goes wrong once the user has paged through the brand list. A new keyword search, whether from the keyboard's action key or the search button, reuses whatever page number the list had reached, so results start part-way through or come back empty. Every new search should start from the first page. The screen also has to keep building against the order and goods API after its methods are renamed, and the logout path still has to close the open order-placing screen.

Today both search entry points in TradeModelActivity read the search text and fall back to an empty string when it is blank. They then call loadBrands with the current pageNo, selected category skill id and pageSize. Nothing resets pageNo, so after load-more has moved it forward, a fresh keyword asks the server for page two or three of a result set the user has never seen. The fix is to set pageNo to 1 in both places, just before the call. A fresh category or keyword query is conceptually page one.

I considered resetting inside loadBrands, but that method is probably also what load-more uses with a higher pageIndex, so resetting there would break paging. The two search call sites are the right place. The onSuccess handler probably uses pageIndex to decide whether to replace or append. Starting at 1 should therefore also clear the stale items, which is worth confirming.

The API client methods are being renamed across the project, as other screens' calls show, so this screen needs the same update. getSkills becomes getGoodsList and getTradeBrands becomes getProductMachineList, with the same arguments and callbacks. In handleMessage, the static handle on PlacingOrderActivity is now reached as instance9. Why it has that name is unclear, but the callers must match it. I should check that it is non-null when this logout path runs. A test should show that after loading a later page, a new search requests page 1, through both the editor action and the button.